The suspend lambda that dispatches on `case` reads its "suspended" marker through a project-local alias, `CoroutineState`, which points at an unclear type named `cs`. That makes every state machine in the class depend on a private indirection instead of the marker the Kotlin coroutine runtime actually uses. All nineteen branches should use the standard Kotlin suspension marker directly. Then code that compares against it, or returns it to real coroutine machinery, agrees with the library by construction. The alias is going away across the project, and this class has to keep compiling and behaving the same.

Right now each branch of `CaseSuspendLambda`'s `when (case.toInt())`, cases 0 through 18, reads `CoroutineState.COROUTINE_SUSPENDED` into a local `suspended`. It then checks `resumed` to decide whether it is starting fresh or resuming. That local is what the branch hands back when a callee suspends. It is probably also the value it compares callee results against. So the correctness of every one of these state machines depends on that value being the same object the coroutine runtime treats as "suspended".

`CoroutineState` is only a typealias for `cs`, and what `cs` is remains unclear from its name. The other coroutine classes in the project are moving to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`: `FlowZipper`, `FlowMerger`, `LogoutCoroutine`, `DelayedInvokeCoroutine`, `ArrayDispatchCoroutine` and `AnimationScaleWatcher`. The `typealias CoroutineState = cs` line is being deleted from the file that declares `SuspendLambdaBase` and `Invokable2`. Once that line is gone this class stops compiling, so the change is needed here too. Beyond compiling, there is a behavioural reason. Several branches pass `this` as a continuation into library code, for example the request-queue channel in case 7 and the scope and flow work in cases 14 to 16. Library code signals suspension with the real intrinsic. An identity check against any other object would treat a suspension as a finished result.

I could keep the alias and repoint it at the intrinsic. Two things argue against that. A typealias cannot name a top-level property, so the alias could not simply be redirected. And the rest of the project is dropping the alias anyway, so keeping it alive for one file would leave a second way to spell the marker. Importing `COROUTINE_SUSPENDED` once at the top of the file and using the bare name in each branch matches what the sibling classes do. It leaves each branch's logic untouched: the `started`/`resumed` checks and the uses of `suspended` do not change.

This file still uses `UnitValue.INSTANCE` in cases 1, 2 and 10, while the sibling classes are replacing their unit placeholder with `Unit`. I am not touching that here. Whether `UnitValue` should also become plain `Unit` needs a separate look at how it is declared. Nothing in the suspension marker change depends on it.

For edge cases, the main risk is a branch that compares a callee's return with `===`. Such a comparison is only correct if both sides are the same object, and it now is by construction. Case 11 always reports suspension and expects the task to resume it later. It must now return the intrinsic itself, so a real caller suspends rather than treating the return as a value. Case 8 and case 12 return results through a completer or a deferred. They only change in which marker they compare against. After editing I will search the whole project for any remaining `CoroutineState` or `cs.COROUTINE_SUSPENDED` reference, since other files change alongside this one.

A test should drive at least one branch whose callee genuinely suspends, for example case 7 with an empty channel. It should assert that the returned value is identical to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. It should then resume the continuation and check that the branch completes with its normal result. A second check should run case 11 and confirm that it reports suspension and finishes once the task resumes it. A build with the alias removed also confirms that no branch was missed.